The policy code no longer compiles against the current generated protobuf model. The policy message types (PolicyRule, PolicyScope, FileScope, Policies, PolicyPreset, TagBasedPlacementPolicy, and the enums and builders inside them) are now published as flat types named POLICIESDATAMODEL$..., not as members reached through POLICIESDATAMODEL. The registry's example default rules, and the other policy classes that build or read these messages, need to refer to the types by their current names. The rules they produce must stay exactly the same, so stored and served policies do not change.

Today this class builds four example rules as static PolicyRule constants: automatic-metadata-replication, automatic-file-replication, create-files-on-flash and tier-files-to-hdd. It imports FileScope, Policies, PolicyPreset, PolicyRule, PolicyScope and TagBasedPlacementPolicy as nested members of POLICIESDATAMODEL. It also reaches nested enums through dotted paths such as PolicyScope.Operator.ALL_OF, FileScope.FilterType.LAST_ACCESS_AGE_S and FileScope.Operator.LARGER_THAN. The generated model now exposes these types under flat names that contain a dollar sign, POLICIESDATAMODEL$PolicyRule and so on, so none of those dotted references resolve.

The fix is mostly mechanical, but Java has no type aliases, and that shapes it. Once I import POLICIESDATAMODEL$PolicyRule, its simple name is POLICIESDATAMODEL$PolicyRule, not PolicyRule. So every field type, every newBuilder() call and every getDefaultInstance() call has to use the full flat name. I could try importing the outer POLICIESDATAMODEL and keep qualifying through it, which PresetRegistry already imports. That still resolves members with a dot, though, and those members are no longer where the dot points. So I write the flat names everywhere. The nested enums follow the same rule: POLICIESDATAMODEL$PolicyScope$Operator, POLICIESDATAMODEL$FileScope$FilterType and POLICIESDATAMODEL$FileScope$Operator. Builder types become, for example, POLICIESDATAMODEL$PolicyPreset$Builder and POLICIESDATAMODEL$Policies$Builder in the other classes.

One detail needs care. The six imports here name the message types only, but the tier rule also uses the two Operator enums and the FilterType enum by their flat names. This class lives in com.peldavik.registry.policy, not in the proto package, so I have to confirm those enum names actually resolve here. I will add imports for them if nothing else brings them in, and not assume the message imports cover them. With flat names there is at least no longer any chance of mixing up PolicyScope's Operator and FileScope's Operator, because each carries its owner in the name.

Behaviour must not move. Every setter chain keeps its values. The names and descriptions stay, systemCreator stays as the creator bytes, enabled stays true and default stays false. The first two rules keep their global scope with only a preset id, taken from PresetType.AUTO_METADATA_REPLICATION and PresetType.AUTO_REPLICATED_FILES. The flash rule keeps the "ssd" required tag with softened requirements. The tier rule keeps ALL_OF over a last-access age larger than 14L * 24 * 60 * 60 and a current file size larger than 10L * 1024 * 1024, and places on "hdd" with softened requirements. The javadoc comments stay true as written.

This file cannot change alone. The common DefaultPolicyRules, PresetRegistry and PolicyView all use the same types and need the same renaming, including maps keyed by POLICIESDATAMODEL$PolicyRule and builder maps of POLICIESDATAMODEL$Policies$Builder. Probably other callers do too, such as the PolicyRuleStore named in the comment here. I will search the whole project for any remaining POLICIESDATAMODEL. member references and move them all together. Otherwise the build stays broken somewhere else.

For tests, the main thing to pin down is that the built rules are unchanged. I want the collection of example rules checked by name and order. The two preset rules should carry only the expected preset id and a global scope. The flash and hdd rules should each carry the right required tag with softened requirements. For the tier rule, I want both file filters asserted with their filter type, the LARGER_THAN operator and the numeric values 1,209,600 and 10,485,760, plus the ALL_OF files operator. A serialization round trip of each rule would also catch any accidental field change.